In the standard and unpaid transaction records, the trailing filler field at positions 173–198 is 26 characters wide, but its field and getter are named as if it were 28 wide. This mismatch misleads anyone reading the layout. The names should match the real width.

In StandardTransactionRecord, the last filler is created with AlphaField.getInstance(173, 26), and its doc comment says (26). Yet the field is called filler28 and the getter getFiller28(). The other fillers, such as filler3 and filler16, are named after their widths, so filler28 breaks that convention and suggests a layout that doesn't exist. UnpaidTransactionRecord has the same mismatch, including its comment "Filler28 [173 - 198]". I'll rename both to filler26 and getFiller26() and fix that comment. The field's position and width stay the same, so toString output is unchanged.

The getter is public, so callers of getFiller28() will break and need updating. Tests or other code probably call it, and I still need to find those uses. I'm keeping the rename clean rather than adding a deprecated alias, since the wrong name is the bug. A test should confirm that getFiller26() returns the 26 characters from position 173 and that the serialized record length stays the same. While I'm at it, I'll tidy unclear names elsewhere, such as temp to recordLines and a misnamed unpaid list.